The Robolectric test robot can tap, type, go back and wait, but it cannot pull a list down to reload it. Lists shown on an earlier screen or tab keep their stale rows, so tests cannot see server-side changes there. Add a "pull" step, usable from tests and from the -Dsteps launcher.

The Robot class has steps like `type`, which sets text on an EditText and settles. There is nothing to trigger a reload, though. In the packing-order flow, a test cancels an order and then switches to the 已取消 tab, and that tab's list may probably have loaded before the cancel happened. So the row only shows up after a refresh. These lists sit in a SmartRefreshLayout, and calling its `autoRefresh()` runs the same reload a real pull-down gesture would. That is simpler and less fragile than faking touch drags in Robolectric.

To find the layout, I look through every root's views, keep the SmartRefreshLayout instances, and take the first one where `isShown` is true. Screens with tabs can hold several refresh layouts, and only the visible one should reload. If none is visible, `first` throws, which is the right way for the step to fail. After the refresh I settle so the reload finishes. Launch also needs a "pull" step and a doc line. PackingTest pins this down by pulling the cancelled tab and waiting for the row.